The Dagger module that gives each dialog its presenters is called `ViewModelModule2`. The name says nothing about its purpose. It reads like a leftover copy of some other view-model module, so anyone working in the DI setup has to open the class to learn that it is scoped to a `BaseDialogFragment` owner. I want the module renamed to something that states it is the per-dialog view-model module. Every reference across the component, the component implementation, and the dialog base class should be updated to match, with no change in behaviour.

Today `ViewModelModule2` is a `@Module` constructed with a `BaseDialogFragment` owner. Its own comment says each dialog gets its own module and that presenters live as long as that dialog. `InjectorComponent` lists it as its sole module, next to the `AppComponent` dependency. `BaseDialogFragment.createComponent()` builds it with `new ViewModelModule2(this)` and passes it through `InjectorComponentImpl.builder().viewModelModule(...)`. The class works fine. The problem is only the name, which hides that it is dialog-scoped.

I'm renaming it to `DialogViewModelModule` and moving the file, so the class name, constructor and imports all follow. `InjectorComponentImpl` holds the module type in its field, its private constructor, the builder field, the builder's setter parameter, and the `checkBuilderRequirement` class literal. All of those need the new type. I'm deliberately keeping the builder method name `viewModelModule` so that callers such as `BaseDialogFragment` only change the type they construct. Renaming the setter as well would touch more call sites and gain little. This does assume the setter name is not tied to the module class name, which probably holds for this builder, but it is worth checking against how `InjectorComponentImpl` is produced.

Nothing else should shift. The builder still rejects a null module, and `build()` still requires both the module and `appComponent`. I'll search the rest of the project for any remaining `ViewModelModule2` references, including other components or tests. A test only needs to confirm that a dialog can still build its component and inject its presenters.